The comments in ReportFragment refer to the view lifecycle callbacks and to the Function0 interface by names that differ from the labels the related report classes, such as ReportObserver and ReportViewModelLazy, now use for the same things. The fragment's comments should use those same labels so the references read consistently across the report code. Behavior must not change.

Right now getBinding reads this.binding, checks it for null and returns its reportHeader. Its comment says the binding is set in onCreateView and cleared in onDestroyView. The two local Lambda classes in the constructor, ReportArgument and ViewModelParameters, override invoke, and their override comments name kotlin.jvm.functions.Function0. ReportObserver now calls the teardown callback S and marks Observer as f.p.r. ReportViewModelLazy marks its invoke override as i.q.a.a. So this fragment is the inconsistent one. I'll use R and S in the getBinding note and i.q.a.a on both invoke overrides.

I'm changing only comments. Renaming the actual identifiers is not the goal: invoke, Function0, getArguments and the binding field all stay as they are, and the checkNotNull guard stays. One thing to watch is that a bare R in a comment reads like the resource class, which ReportObserver imports for R.attr.colorError. The labels are unclear on their own, but they match the sibling files, and matching is what's asked for. Nothing here needs a new test. The check is that the class still compiles and that the fragment's argument reading and view model parameters behave as before.